StatusSwitchMaps refers to the status companion through a separate class in an unrelated statusinfo package. That type does not match what ConversationStatus.Companion actually is. The mapping should refer to the companion as the nested type it really is, so the class compiles and stays in step with the enum.

The static initializer in StatusSwitchMaps builds an int array sized to ConversationStatus.values(). Each entry is filled inside its own try that first reads ConversationStatus.Companion, so a NoSuchFieldError skips only that entry. Ordinals 0, 1 and 2 map to cases 1, 2 and 3. The local variable is typed as statusinfo.ConversationStatusCompanion, a class that lives outside the enum's package. ConversationStatus.Companion is probably the nested Companion type of the enum, so that declared type looks wrong. The fix is to import app.conversation4.ConversationStatus.Companion and declare the three locals with that type.

I don't want to add a standalone companion class beside the enum. Some new companions like that show up elsewhere, but the field already has a nested type. The import name Companion could clash with other Companion imports. This file only uses one, so that is fine. TypeSwitchMaps already has the same treatment. A test should check that the map still gives 1, 2 and 3 for ordinals 0 to 2.